Difficulty and grid display chosen in the settings screen are forgotten on restart. The controller always starts at medium difficulty with the grid on, even though the choices are saved to storage. The next launch should come up with the difficulty and grid setting the player last saved.

Today GameController hard-codes speedLevel to 1 and leaves gridMode at its default of 0. The settings screen writes the player's choices into the save store, but nothing reads them back at startup. So a fresh controller on the same store ignores record 1 and starts on medium difficulty with the grid shown. The comment on the fields even ties the default to the initial save string "010" rather than to the stored value. The natural point to load is right after the store is opened, or created and seeded by initSaveData, and before resources load. At that point record 1 always exists. Sound sits in the first character but is asked for on every start, so I only take the second character as speedLevel and the third as gridMode. I trim the decoded text first. I parse single characters by position, because the record is a short fixed digit string.

A test should save settings and then build a second GameController on the same store. It should check that speedLevel and gridMode match what was saved, 2 and 1 in this case. It should also check that a GameScreen built from that store picks up the matching drop interval, 4000. The listener must be detached from the first controller before the second is created.